When the task list's refresh gets a failed reply, such as a non-zero ztm, an empty body, or an HTML error page, the progress bar keeps spinning and the list stays hidden. The screen looks hung until the user leaves it. A failed reply should hide the loading indicator and show the list again, as a successful one does.

In RenWuZhiJianXinActivity, the handlers that run on failure reset loading and show a toast. handler1 covers a null reply or one missing ztm or data, and the ztm handler covers a non-"0" status. Neither touches proBar or mListView. A reply that fails JSON parsing is worse: the JSONException catch only logs and clears loading, so no handler runs at all. I'll hide proBar and make mListView visible inside those handlers, not at each call site, so every failure path ends the same way success does. The JSONException catch then sends to handler1, which covers unreadable bodies like an HTML 502 page.

The same defect probably exists in other list screens, including the notice, finance ledger and village list activities, so each of those needs the same treatment. A test here should open the task list, wait for the first load, then feed a ztm "9" reply and an HTML reply for the mypaidan request. After each one, it clicks the refresh button and asserts that renwuliebiao_probar ends up GONE.